Some comments in DebugService restate which locals serve as log tags and messages, and the logInitState Javadoc names tag1 and tag2. These comments repeat what the calls already say and can go stale. Trim them so that only useful information remains.

The Javadoc for logInitState says it writes two info entries "with tag1 and then tag2 as tags". That ties the public description to local variable names that callers never see. It probably also mixes up the method with the later block that declares tag1 and tag2, since logInitState starts with a message1 local. Further down, Log.e(tag1, literal) carries a comment explaining that the message is a literal and tag1 is only the tag. Log.i(tag2, enabled) has one saying tag2 is the tag and enabled is the message. Argument order already shows which is the tag, so those parts just repeat the code.

I'll keep the Javadoc's useful claim, that the method writes two info entries, and drop the tag names. I'll delete the comment on the Log.e call. On the Log.i call I'll keep only the note that the local enabled is the message, because passing a variable named enabled as a message is odd enough to be worth a remark. The enabled comment above it, which mentions a same-named setting, stays as is. Nothing executable changes, so the only check needed is that the file still compiles and the log calls are untouched.